The background thread created in NavInfoReceivingService for parsing navigation messages gets its priority as a bare literal 0. A reader cannot tell what that number means without looking it up. The priority should be stated by its meaning, so the intent is clear and the behaviour stays the same.

Today onCreate builds the HandlerThread with the name "NavInfoReceivingService" and a priority of 0. That looper then backs the IncomingNavStepHandler, where turn-by-turn parsing and event firing happen off the main thread. The bare 0 says nothing about intent. I am fairly sure it matches android.os.Process.THREAD_PRIORITY_DEFAULT, so I plan to use that constant and add the android.os.Process import. Scheduling should not change at all, and the thread name stays as it is. I will not pick THREAD_PRIORITY_BACKGROUND or another level: this is a readability cleanup, and any change in priority would need its own reasons.

The other service gets the same kind of tidy-up, with a named visibility constant in place of -1 and plain float literals. A test here would only need to confirm that the HandlerThread still starts and that messages sent to incomingMessenger are still handled off the main looper.